The distraction movement detail binding depends on more than it needs. It expects the view model's movement detail, combined movement and movement state to be mediator LiveData specifically. It reads the included tip and question layouts' root views through an unclearly named field. It also fetches the back title through an older resource helper. Related bindings have already moved to plain LiveData types, the standard root accessor and the shared resource helper. This one should match them, so that it keeps building and behaves the same. Tip and question visibility, observer registration and the full-detail navigation link must not change.

Today this binding ties itself to `MediatorLiveData` in two places. One is the casts inside the field-change switch for slots 1 and 2. The other is the local variables in `executeBindings` that hold `getMovementDetail()`, `getCombinedMovement()` and `getMovementState()`. Yet all it does with them is pass them to `updateLiveDataRegistration` and call `getValue()`. Neither needs anything beyond `LiveData`. Writing the concrete subclass means any change to what the view model declares breaks this file, and the other bindings are already moving the same way. In `ServiceInfoBinding2`, for example, the field-change cast and the authenticated flag now use `LiveData`.

So I widen every one of these declarations and casts to `LiveData`, keeping the `Boolean` type argument where one is present now. I am not changing the view model's return types from here. That is a separate concern, and the wider type works whichever subclass it returns. The `MediatorLiveData` import then has no users and goes. One thing still needs a look: `getMovementDetail()` is also read in the click handler and cast to `DistrazioneGuidaMovementDetail`. That should work the same with a plain `LiveData`, but I want to confirm the accessor's declared type in the view model.

The second issue is how I reach the included layouts. `driveQuestionLayout.e` and `tipLayout.e` use a field name that tells the reader nothing. I am not sure it even exists on those binding classes. `getRoot()` is the standard way to reach an included binding's outer view, and it is what the visibility call really means. Since the visibility is set on that root, using `getRoot()` should give the same result.

The third issue is the back title for the full-detail link. It comes from `ResourceUtils.getStringResource(viewModel, 2131886817)`. The other bindings now get strings through `AppUtilsKt.getStringResource`, so I switch this call to that and swap the import. The resource id stays the same, and so does the URL string passed to `MediaExtensionHelper.dispatchUrl`, including the `&idMovement=` part. That part stays null when the detail value is null. The one thing to check is that both helpers resolve the id against the view model in the same way, so the title text does not change.

The edge cases should behave as before. A null view model still gives null for each LiveData. `safeUnbox` turns a null value into false, so the tip and question layouts stay hidden with 8 until a true value arrives. The field-change path for movement state still sets bit 4 in `mDirtyFlags` when `fieldId` is 0. The dirty-flag masks around each block (49, 50, 52 and 48) stay as they are, and so do the registration slot numbers 0, 1 and 2.

A test should check visibility in all three cases. A null view model, and a view model whose combined movement and movement state are false or null, should leave both included roots hidden. Setting either value to true should show the matching root after the pending bindings run, which checks that the `LiveData` registration still triggers a rebind. A second test should click the button with a known movement detail. It should check that the dispatched URL carries the back title from the resource helper and the journey id, and that the id is "null" when there is no detail.